When a host Activity does not implement the subtitle fragment's callback interface, the error message names a misspelled interface, "OnSubsitleFragmentInteractionListener", which exists nowhere. The message should name the real interface, OnSubtitleInteractionListener, so the mistake is easy to find and fix.

In onAttach, SubtitleFragment checks whether the context is an OnSubtitleInteractionListener. If it is not, it throws a RuntimeException built from context.toString() plus " must implement OnSubsitleFragmentInteractionListener". That name is a typo and does not match the interface the check uses, so anyone reading the crash looks for a type that is not there. I only change the string to the real interface name. The instanceof check and the exception type stay the same. SubtitleFragmentTest asserts the exact message, so its expected string needs the same change. The test should still show that attaching to a host without the listener throws, and that the message is the host's toString followed by the corrected text.

While in this file I also fold the one-use local in the request path. The code builds new URL(url) into a variable only to call toString on it, so I inline that into a single expression. It still constructs the URL, so the MalformedURLException path the comment describes stays the same. The other files get similar rename cleanups, such as the typo fix in increaseRepeatClicked and its generated binding, but nothing in this file depends on them.